The event that device fragments receive when a device becomes unpaired is named AudioTrack. That name says nothing about what the event means, and it is easy to confuse with Android's audio class. I want the event to carry a name that states its meaning. That way the subscribers in the switch, light, socket, fan, tea and other operation fragments read clearly, and the comments about the paired and unpaired look make sense.

Today OperationSwitchFragment imports com.fenvomex.ruixin.event.AudioTrack and subscribes to it on the main thread. The handler resets the switches and refreshes the timer display, and it clears the local timer timestamp so the page does not wrongly show a running timer on re-entry. The ProgramItem handler's comment points at "the AudioTrack handler below" as the one that reverses its alpha settings. The class name hides the real role, which is signalling that the device is unpaired. It also clashes in spirit with android.media.AudioTrack, and a careless import could pick that class up by mistake.

I'll rename the event class to UnpairedEvent and leave its behaviour alone. Adding a new class and keeping the old one would leave two names for one signal. Every subscriber and every poster has to move together. The light, socket, warm, fan, fan-light, air-conditioner and tea fragments need their imports, handler parameters and comments updated. Any place that posts the event still needs a look. EventBus dispatches by parameter type, so a poster still creating the old type would silently reach no one. A test should post UnpairedEvent and confirm that each fragment's reset handler still runs.